Several places in the code hardcode raw Android framework values instead of using the platform's named constants. Examples are the "connectivity" service name, the "mounted" storage state, a preferences mode of 0, the boot-completed action string, and -2 for layout heights. Comments have to explain what these magic values mean. The code should read plainly and stay correct without that extra explanation, with no change in behaviour.

Right now AppUtils looks up the connectivity manager with the literal "connectivity". getExternalStorageDir compares the storage state to "mounted", and saveFrameVersion opens the "eFrame" preferences with mode 0. Each literal equals the framework's constant: Context.CONNECTIVITY_SERVICE, Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE. So replacing them changes nothing at runtime. It only makes the intent visible and protects against typos. Once MEDIA_MOUNTED is named, the Javadoc no longer needs to say that "mounted" means MEDIA_MOUNTED, so I trim that sentence and keep the warning that callers must handle null. The comment about the separate "eFrame" file stays, because it explains a design choice rather than a magic value.

The same cleanup belongs in the other files. BootBroadcastReceiver should compare against Intent.ACTION_BOOT_COMPLETED. It also reaches NOTIFICATION_SERVICE through the context instance, and that should be the static Context reference. StorageCore's bar layout params should use LinearLayout.LayoutParams.WRAP_CONTENT instead of -2, and the "-2 is WRAP_CONTENT" comment goes. I need to check that each file imports Context or whatever class the constant lives on. Because behaviour is identical, existing tests should pass unchanged. Any check worth writing would confirm that the unmounted-storage path still returns null and that the preferences still land in "eFrame".